The seven-argument constructor of GPUImageRGBCMYKHueVer2Filter accepts hue shifts for the whole image, red, cyan and magenta, but silently ignores them. Only green, blue and yellow take effect. Callers need every argument honoured so that all seven hue controls actually shift the image.

Right now the constructor passes the vertex source and hueShaderSource to the superclass. It then assigns greenH, blueH and yellowH from their parameters, hard-codes cyanH and magentaH to 0.0f, and never touches allImgH or redH. The comment above it even admits that the whole-image, red, cyan and magenta arguments are not applied. So kai, red, cyan and magenta are dropped, and those shifts always act as zero. The no-argument constructor passes all zeros anyway, so its output is the same either way. The fix is to assign allImgH from kai and redH from red, replace the zero literals with cyan and magenta, and correct the comment.

I still need to check that these fields are the ones later pushed to the shader uniforms, and that nothing else in the class resets them before drawing. A test should build the filter with distinct non-zero values for all seven arguments and confirm that each field, or its uniform, holds exactly the value passed in.